The main screen's click handling, dialog launching and screen navigation are all driven by bare integer codes: 1001 to 1012 for clicks and refresh events, 101 to 103 for guide screens, 201 to 206 for dialogs, and 301 for survey details. The same numbers are typed by hand in the side menu, the main presenter, the survey list presenter and the navigator, so a typo or a drifted value breaks the flow without any error. Every code should have one shared, named definition. Behaviour must stay exactly the same.

Right now MainActivityPresenter subscribes to the click stream and switches on literal integers. 1001 and 1002 only call viewModel.setMenu(true). 1003, 1004 and 1005 also build a Bundle whose "type" is 101, 102 or 103 and pass that same number to navigator.showWholeScreen. 1006 logs out, 1007 flips the language code, and 1008 to 1010 open Facebook, Instagram and the web page. 1011 is forwarded on mainClickPublisher. Elsewhere in the presenter, showDialog gets 201 when there is no network, 203 for the permission dialog and 205 for the generic error message. Whether a given number means what the reader thinks it does can only be checked by cross-reading other classes.

The numbers form a contract between several classes. SideMenu emits 1002 to 1010. SurveyListPresenter emits 1012 and listens for 1011 on mainClickPublisher, opens details with 301 and the clear-cache dialog with 202. MainNavigator switches on 201, 202, 203, 205 and 206 for dialogs and on 101, 102 and so on for whole screens. Nothing ties the sender to the receiver, so renumbering one side or mistyping a value simply falls into an ignored branch. I want a single holder in the utils package with a named constant per code. Every producer and consumer will reference it.

I could instead turn the codes into an enum, or give each menu entry its own callback. But the publishers are typed on Integer, the navigator methods take int codes, and the guide type travels through a Bundle as an int that SurveyGuide probably reads back. An enum would mean changing all those signatures and the Bundle handling, which is more than a naming cleanup. Plain int constants keep every type and every stored value as they are.

Java case labels need compile-time constants, so the fields have to be static final ints initialised with literals. Two constants sharing a value inside one switch stays a compile error, just as duplicate literals already are. The values themselves must not change. In particular, the guide screen id and the Bundle "type" must stay 101, 102 and 103 in step, because SurveyGuide likely branches on "type". The 1011 branch has no break, but as the last case that has no effect, and I keep it that way. Unknown codes stay ignored.

The switch over to constants has to happen across all the files at once, or a half-converted pair will still work only by coincidence of value. Every literal needs replacing: SideMenu's emitters, SurveyListPresenter's refresh, details and clear-cache calls, and MainNavigator's dialog and screen switches, including the 206 package dialog and the remaining whole-screen cases. 1001 is not emitted by the side menu entries I am touching. Its source, probably the main activity's menu button, still needs a look so it uses the same constant. The comments that quote numbers can stay, since they document the values.

A test should pin the numeric value of each constant, so that a later edit cannot quietly renumber a contract. It should also check that each menu click reaches the expected navigator call. For example, the credit click should produce showWholeScreen with the credit guide id and a Bundle "type" equal to it. The refresh click should re-emit the refresh click code and lead to the refresh event on the list side.